The result-wrapping code is inconsistent. Call sites reach the wrapper's companion under different names and types, and they build and check failures through names that differ between files. I want one consistent way to wrap a caught throwable as a failure and read it back, so these call sites line up and build cleanly.

In TaskRunnable2, the block that checks tracer.shouldTrace for the paused activity runs inside a try. On success it stores Unit.INSTANCE. On any throwable it stores a ResultFailure, and the local holding ResultWrapper2.Companion is typed as SyntheticConstructorHolder2. Afterwards ResultWrapper2.getFailureException pulls the error back out. Other call sites vary: some read ResultWrapper2.companion or ResultWrapper2.INSTANCE, and some call exceptionOrNull rather than getFailureException. I want the companion typed as ResultWrapper2.Companion everywhere, and failures built as Failure.

I could patch each variant where it is, but the single naming is easier to keep consistent. Here I only retype the companion local and replace ResultFailure with Failure. The catch-all behaviour and the logging that uses the paused activity's name stay as they are. Every other user of SyntheticConstructorHolder2, ResultFailure, exceptionOrNull and instanceof ResultFailure has to move in the same step, including ConstructorErrorMapper's instanceof check, and the remaining files still need a look. A test should pin down two things: an exception from shouldTrace or the trace call still produces a non-null failure through getFailureException, and success yields none.